In the shop application screen, two image-loading callbacks each contain an identical inline block. The block saves the downloaded bitmap to a file, then hops to the UI thread to slot that file into the matching position of the file list, but only if the image is still in the path list. Keeping two copies of this logic in sync is error-prone. I want one shared place for it, with behavior unchanged.

Right now both callbacks do the same two things. They call ToImg4.saveFile(ApplyDianActivity.this, bitmap) into a final local, then post a Runnable with runOnUiThread. On the UI thread, that Runnable checks mResults.contains(path) and, if it is there, writes the file into mResults2 at mResults.indexOf(path). The contains check matters: the user may delete the image while the download is still running, and without it we'd write to a stale or wrong index. Any fix to this logic would have to be made twice. I'll pull the UI-thread part into a small private method that takes the path and the file as final parameters and carries a short comment about the deletion guard. Each callback then becomes a single call.

The saveFile call stays inside each callback's existing try/catch for IOException. That keeps the exception handling exactly where it is, and the helper never deals with checked exceptions. I'm keeping the UI-thread hop inside the helper rather than at the call sites, so callers can't forget it. Ordering doesn't change: the file is saved on the callback's thread and the list is updated on the UI thread. A test should show two things. A completed download puts its file at the matching index in mResults2. A path removed from mResults before the UI post runs leaves mResults2 untouched.